Nearly every method in the District class opens with a local variable that computes a constant and is never read. This happens in the name accessors, the JSON conversion methods, the chooser-dialog item methods and the private string helper. The variable does nothing, it adds noise to methods that are already hard to follow, and it probably draws unused-variable warnings. Clean these methods up so each one starts with the statements that actually do its work. Behaviour has to stay exactly as it is, including return values and any side effects on the class's counters.

Each affected method in District begins by declaring a local named ignored and assigning it the remainder of two divided by two. Nothing afterward reads it. That holds for getName, setName, toJSON, fromJSON, isSelected, getItemTag, getItemTitle, getItemFontSize, getIconDrawableResourceId and the static decrypt helper. The real work comes after it: updating counterA and counterB with an offset modulo 128, branching on parity, building JSON, or expanding the encoded char array through KeyedCipherState. The stray local changes none of that. It is pure clutter, and linters will likely flag it as unused.

The fix is to delete that one declaration in each method and leave everything else alone. The code has other odd patterns, such as the counter arithmetic, the parity branches and the MeasureSpec-derived seed in toJSON. Tidying those at the same time is tempting. But they have observable effects: the counters are fields, and their values feed later branches. Changing them would be a behavioural change, not a cleanup. So I keep the scope to the dead local and leave anything with side effects exactly as it is.

The edge cases are small. In fromJSON the declaration sits inside the try block, before the null check on jsonObject. In decrypt it sits inside a try, before KeyedCipherState is created. Removing it in those places does not change which statement could throw first or what the catch handles, because computing a constant remainder cannot throw. No other local in these methods is named ignored, so nothing else depends on it. No other files are changing. Being method-local, the variable could not be referenced from outside anyway.

A test should pin behaviour, not structure. Set a name and read it back. Round-trip a District through toJSON and fromJSON and confirm the fields match. Pass null to fromJSON and confirm it does not blow up. Check that the chooser-item methods return the same title, tag, font size, icon id and selection state as before, including when they are called repeatedly and the counters move through both parity branches.